The library screen's test suite leaves three user-visible behaviours unchecked. Picking a language from the menu should rebuild the library in that language and keep category navigation working. Tapping a banner should either open the subscriptions menu or start a purchase, and an unavailable product must show its "not available" message without marking anything downloaded. When the remote availability service says the app is no longer available, the screen must show that message and close only after the user acknowledges it. Regressions in any of these would reach users unnoticed, so each needs a pinned, repeatable test.

The suite today starts the local test content server in setUp but discards what startServer returns. The existing tests cover opening catalogs, walking categories and going back, using helpers such as start, titles, tapCell, chooseMenuEntry, waitFor and adapter. Nothing exercises the language menu, the banner flow, or how the activity reacts when its remote availability check refuses it. I want one test per behaviour, written with those same helpers so they read like the rest of the class.

For languages, I open the overflow menu through action_single, pick the TR_IDIOMAS entry, keep the current Library, then choose "Español". The rebuild is asynchronous, so I wait until getCurrentLibrary is non-null and no longer the same object as before, rather than idling the looper once and hoping. Then I check that getCurrentLibrary reports "es", that the top-level titles are still "magazine pack guide archive news", and that tapping cell 3 gives "archive-up clip notes". That last step matters: a rebuilt library that draws its root but breaks category navigation would otherwise pass.

For banners, I get the ViewFlow by coi_common_viewflow, take the adapter's first view and click it. After idling, the fragment tagged "MENU_MANAGER" should carry MENU_TYPE_ID "MENU_TYPE_SUBSCRIPTIONS". I dismiss it, click the second banner, and expect the latest alert dialog to show the translated TR_PRODUCTO_NO_DISPONIBLE_EN_ESTOS_MOMENTOS text. I also check that adapter item 1 is still not downloaded, so a failed purchase can't quietly flip catalog state. Whether the test content really maps banner 0 to subscriptions and banner 1 to an unavailable product still needs a look in the fixtures.

The availability case is the most involved. COInteractiveViewerApplication keeps cdsCheckURL and cdsBaseURL as private fields with no test-facing setter, so I set them by reflection in a small setField helper. The alternative is adding setters to production code just for tests, which I'd rather not do for one case. That is also why setUp now stores baseUrl: cdsBaseURL has to point at baseUrl plus "/cds" on the local server. I build the activity from an intent carrying a REMOTE LibraryLoadInfo with id "retired" and a library URL on the same server. The test content probably needs a matching CDS response for that id; that still needs a look. Because the reflected fields live on the shared application instance, a later test could inherit the check, so it is worth confirming the application is rebuilt between tests.

The dialog shows up asynchronously and other dialogs may be open, so I don't rely on getLatestAlertDialog. Inside waitFor I scan ShadowDialog.getShownDialogs for an AlertDialog whose message equals "This application is no longer available." and keep it in a one-element array, since a lambda can only capture effectively final locals.

What the test has to pin down is the order: while the dialog is up, isFinishing must be false, so the message is never cut short by the screen closing underneath it. Only after clicking the positive button and idling the main looper must isFinishing turn true. New imports cover assertFalse, AlertDialog, DialogInterface, ShadowAlertDialog, Library, LibraryLoadInfo, LibraryLoadInfoType and the application class.